The layout crashes on inflation when its background is set to a drawable reference instead of a plain colour. It should accept such backgrounds without error and keep working. Also, when a touch is cancelled or goes outside, the press colour does not fade back: the colour snaps to the resting value at the end. The reverse should animate visibly, like the press does.

In the constructor, when the layout does not take its colour from the parent, it calls Color.parseColor on background.getString(0). For a colour value that string is a hex colour, but for a drawable reference it is something else. parseColor then throws IllegalArgumentException and inflation fails. The comment already names this case, so I'll guard it. I'll peek at the TypedValue at index 0 and parse only when its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Otherwise bgColor keeps its default. I prefer this to catching the exception, because it states the intent directly. I still need to check that the default bgColor gives a sensible press animation when the background is a drawable.

In the touch handling, the ACTION_CANCEL and ACTION_OUTSIDE branch sets isReversing and reverses colorAnimation. It adds only an end listener, which restores the resting colour. Nothing applies the intermediate values, so the view jumps. I'll add an AnimatorUpdateListener there that calls setBackgroundColor with the animated value. Tests should inflate the layout with a drawable background without a crash. They should also check that the background colour changes during the reverse and ends at the resting colour.